The holder of the camera preferences resource id is called DimenIds2. That name is misleading: the id names the camera preferences XML that the preference inflater reads, not a dimension, and the "2" says nothing. Call sites in the camera activity and the tests read as if they use a dimension. Rename the class so its name says it holds XML resource ids, and update every reference.

Right now the preferences for the open camera are built from DimenIds2.camera_preferences. MultiShotCameraActivity passes it to cameraSettings.getPreferenceGroup after binding the router to the current camera id. CameraPreferencesTest hands the same id to PreferenceInflater.inflate. The class has a comment saying the id must match the packaged resources, and what it holds is an XML preference definition. Renaming it to XmlIds makes the call sites say what they load. The field name camera_preferences, the R import and the package stay as they are. I could leave the class alone and only add a comment, but the misleading name would still show at every use, so a rename is the cleaner fix.

This is a pure rename, so nothing should change in behaviour. Both call sites in the test need updating, along with the activity. I still need to search for any other references to DimenIds2 before the old name goes away. The current tests already cover this: the inflated group should still hold 4 preferences, the flash mode list should still resolve, and the picture sizes filtered at 1600x1200 should still give 4 entries.